The gift, golden-egg and red-packet UI tests all live in one class and share state between tests. The chat SDK's singletons survive from one test to the next, and windows from earlier tests stay registered, so a later test can find or click views that belong to a previous activity. Each job should run in isolation, and view lookups should only see the current test's screens. The red-envelope records test is also unfinished: it only prints the screen. It should check that a record opens the claim dialog and that claiming credits the user.

Right now `ChatGiftJobsTest` holds four tests: gift dialog, golden egg, red packet, and red-envelope records. `setUp` starts `LocalServer`, builds a `FragmentActivity` with `setup().get()` and clears `UnityPlayer.sent`. `tearDown` only calls `ChatSDKManager.destroySDK("")`. The activity is never paused, stopped or destroyed. `views()` reads `WindowManagerGlobal.mViews` by reflection and walks every root, newest first. The records test stops at `idle(1000)` and `println(dump())`, so it asserts nothing after "Red packet records" shows up. `listViewModel()` and the `SpecialChatListViewModel` import are unused.

Two things leak between tests. First, whatever `destroySDK("")` leaves behind in the chat SDK's singletons carries over into the next test in the same JVM. So a test's result can depend on which tests ran before it. Second, earlier activities' decor views and dialogs stay in the window manager. Since `views()` returns the newest roots first and does not filter them, `text(...)` and `view(...)` can match a stale window. I cannot reset the SDK singletons from here in any reliable way. The simplest isolation is one test per class, so each class gets its own JVM. I'll note that in the class doc. Whether the build actually forks a JVM per test class is probably configured elsewhere, and I need to check it.

So I'll turn the shared scaffolding into an abstract `GiftJobsBase` that keeps `@RunWith` and `@Config`. The helpers become `protected`: `call`, `init`, `await`, `game`, `views`, `view`, `text`, `dump`, `idle`, `cards` and `openPanelAction`. `sendRedPacket` moves into the base because both red-packet tests need it. The four tests then become thin subclasses: `ChatGiftJobsTest`, `GoldenEggJobsTest`, `RedPacketJobsTest` and `RedEnvelopeRecordJobsTest`. Another option is to clear `mViews` by reflection between tests, but that is intrusive and does nothing about the SDK state. Splitting the class deals with the singletons directly.

Windows still need care, because Robolectric may reuse a JVM across several tests in one class. I'll keep the `ActivityController` and, in `tearDown`, run `pause().stop().destroy()` after `destroySDK` so the activity's windows leave the screen. I'll also filter roots in `views()` with an `ofThisActivity(root)` check. That check accepts `activity.window.decorView` by identity. Otherwise it unwraps the root's context through `ContextWrapper.baseContext` until it reaches an `Activity`, and compares that with the current activity. Dialogs are usually built on a theme wrapper around the activity, so they still match. One edge case: a popup or window whose context is the application context would be filtered out. If a test then times out, the `dump()` output (which also goes through the filter) should make that visible.

The records test should finish its job. After "Red packet records" appears, I'll click the parent of the "Claim" text so the record opens the claim dialog. Then I'll tap `R.id.tv_claim`, wait for "Claimed: 1/2", and assert that `ChatRoutes.balanceOf("r2", "gem")` is 1. This matches the two-share packet that `sendRedPacket` sends. I'll drop the debug `idle` and `println`, and remove the unused `listViewModel` together with its import.

The tests should pin down four things. The gift dialog's balances and the `noticeGetGift` propId stay as before. The golden egg gets claimed and listed. A red packet gets claimed from the card, with a balance of 1 and the latest-envelope callback. A record in the records screen leads to a real claim. Each test should now pass on its own and in any order, and none of them should find a view from another test's activity.